After switching to another database with changeDB, getDB still returns a connection to the database the helper was first constructed with. Callers should get a writable handle to whichever database was most recently selected. Otherwise reads and writes quietly go to the wrong file.

Right now getDB just calls getWritableDatabase. SQLiteOpenHelper only opens the name passed to its constructor, so setting mName through changeDB does nothing for the connection that comes back. The helper already has mName and mDatabase fields. To open a database by the new name I need a Context, so I keep the constructor's context in mContext. When mName is set and no handle is cached yet, I build a separate DatabaseHelper for that name, take its writable database and cache it in mDatabase. When mName is null I fall back to the inherited getWritableDatabase.

I prefer this over re-creating the outer helper, which is fixed to its name. changeDB probably has to clear or close mDatabase so the next getDB opens the new name instead of returning the stale handle. I still need to check that. A test should switch names twice and confirm each getDB returns a connection whose path matches the current name, and also check that getDB before any changeDB still opens the original database.